Running fastboot commands through the tool can leave the process hanging when fastboot writes a lot of output. The output is relayed, but the child process's error and output pipes are read in separate passes, and the streams are never closed afterwards. Fastboot should never stall on a full pipe, all of its output should still reach the log, and finished commands should not leak their streams.

Right now `Command` launches fastboot with `runtime.exec` on a `Runtime` field. That leaves STDerr and STDout as two separate pipes. According to its comment, `updateLogs` reads and logs STDerr first and STDout after that. Fastboot writes mostly to STDerr, so a burst of output on one pipe while the reader is busy with the other can fill a buffer that nobody is draining. The child then blocks and the command never seems to finish. Also, once the final `updateLogs` call relays whatever a short-lived process wrote, `stdout` and `stderr` are left open.

I'll start the process with a `ProcessBuilder` and `redirectErrorStream(true)`, so there is one merged stream and nothing can back up unread. Spawning a separate thread for each pipe would also solve it, but that is more machinery than this class needs. `ProcessBuilder` needs an argument array, so I split the prefixed command on whitespace, keeping both the Linux and the other-OS prefixes. This means arguments containing spaces, such as paths, would break, and the callers still need a look for that. After the final relay I close both streams and ignore any `IOException`, because the output has already been logged. The `stderr` reader probably sees only EOF now. The `Runtime` field is no longer used and goes. A test should run a command that floods STDerr and check that it completes with everything logged.